The video list player leaks native surfaces. Each time the TextureView's texture becomes available, a new Surface is built for the player, and it is never released when the texture goes away. Scrolling or leaving and returning to the view piles up surfaces and texture memory. These surfaces and the texture should be freed properly when the view's texture is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to mListPlayer. Once the method returns, nothing holds that Surface, so onSurfaceTextureDestroyed has nothing to release. It only detaches the player with setSurface(null) and returns false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, and nothing does. So both the Surface and the texture leak on every destroy and re-create cycle.

I'll keep the Surface in a field, mSurface. In the destroyed callback I detach the player first, so it stops drawing into the Surface, then call release() on it and set the field to null. After that I return true so the TextureView releases the SurfaceTexture. I'm not reusing one Surface across callbacks, because a new SurfaceTexture arrives each time. The null check covers a destroy that comes with no earlier available callback. A test should check that repeated attach and detach cycles release each Surface and that playback still redraws after the view comes back.